In the reply-letter screen, if a reply's only content is an attached photo, such as a restored draft with empty text, and the user closes the photo, the send button stays enabled. The user could then send a reply with nothing in it. Removing the photo should disable sending whenever nothing is left to send.

In ReplyMailActivity, the imageClosed click listener sets image to null and calls refreshPhotoViews(). Nothing re-evaluates whether reply_submit should be enabled. The button's state was probably computed earlier, when the draft loaded with its photo, so it keeps the enabled state it had while the photo existed. The fix is to call updateSubmitButton() right after refreshPhotoViews() in that listener. I reuse the existing updater instead of toggling isEnabled directly, so the rule for what counts as sendable content lives in one place. That rule probably also covers text and voice, and I should check how it treats those.

The test restores a draft through AppPrefs.addReplyLetterCache with empty content and an HttpImage. It then waits until reply_submit is enabled, which confirms the photo alone makes the reply sendable. After clicking imageClosed, it asserts the button is disabled. A reply with text plus a photo should stay enabled after the photo is closed, and the shared updater should handle that case.